The generated factory for the push notification item resolver still calls `providePushNotificationItemResolver()` on `PushNotificationModule`, and the module method now has a different name. So the code no longer compiles. The factory needs to call the module's current provider method so the resolver can be injected again.

In `PushNotificationModule_ProvidePushNotificationItemResolverFactory`, two places ask the module for a `NotificationItemResolver`. One is the instance `get()` through the held `module`. The other is the static `proxyProvidePushNotificationItemResolver` through the passed `instance`. Both call `providePushNotificationItemResolver()`, and both pass the result through `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The module's provider is now named `provideNotificationItemResolver()`, so both call sites point at a method that probably no longer exists. I point both calls at the new name and leave the null check and its message alone.

I keep the factory's own class name and the proxy method name as they are. Other code probably refers to them, and renaming them would mean touching those callers as well. That is worth a look across the project. The behaviour stays the same: each `get()` still asks the module again, and a null still fails here before `Push` is built. A test should check that `get()` and the proxy both return what the module provides and throw on null.